In the favourite-houses list, scrolling makes a recycled row keep showing the previous house's photo when the new house has no picture. A favourite with no image of its own should show the default placeholder photo, so that no listing appears with the wrong house's picture.

In FavHouseListAdapter's convert, the photo in ivImg is only requested inside the branch where getPic_files() is non-null. When that is null, or the parsed list gives no usable thumb path, nothing touches the ImageView. RecyclerView reuses the holder, so the previous item's Glide image stays. The same pattern appears in the other list adapters.

I could add else branches at every point where the path lookup can fail: null pic_files, an empty list, a missing thumb. That gets messy. Instead I set the default first, calling GlideImageLoader.showImageView with ic_gf_default_photo as both placeholder and source on ivImg, before the pic_files check. Any later real-image call then replaces it. I should probably confirm that GlideImageLoader accepts a resource id as the source and that the later request cancels the earlier one on the same view. A test should bind a house that has a photo, rebind the row to one without, and check that the default drawable shows.